The notes list has three faults. First, while a search runs, the shown list can change before the adapter is told. Second, a note with an empty title or content can show the title or text of another note when its row is reused, so searching for an untitled note can show someone else's title. Third, in select mode, tapping the radio button itself requests the wrong state, so the note is not selected and deleting a chosen set goes wrong. Rows should always show their own note's text, and direct taps should select the note.

Right now performFiltering writes straight into lstDataFiltered. It sets it to lstData for an empty query, or to a new filtered list otherwise, and only then wraps it in FilterResults. performFiltering runs on a worker thread, so the list the adapter binds from can change while the RecyclerView still believes the old contents and count are current. I want performFiltering to build its result in a local variable and only return it in FilterResults. The shown list should change only in publishResults on the main thread, which probably already assigns lstDataFiltered from results.values. An empty query still hands back lstData itself, not a copy, and the comment should keep saying so.

In bind, tvTitle and tvContent are set only when data.title or data.content is non-empty. A recycled holder therefore keeps the previous note's text when the new note has an empty field. The fix is an explicit else branch that sets each of them to an empty string. I considered hiding the views instead, but that would change the layout for untitled notes. Clearing the text keeps the row's shape and removes the stale value.

The select listener sends !rdSelect.isChecked() as the requested state. That is only right when the listener runs through callOnClick from itemClick, which does not toggle the button. A real tap on rd_select has already checked it by the time onClick fires, so the request comes out inverted. I'll base the request on the adapter's own selection record instead, !lstStatusItem.contains(getAdapterPosition()). That gives the same answer for both paths. The itemClick comment should then drop the remark that the listener sees the unchanged state, since the listener no longer reads the button.

Tests should cover the empty-title case: store one note with an empty title, search for its content, wait for a single item, and check that the shown title is empty. The existing multi-select delete test should tap rd_select directly on one of its rows rather than ll_main, so both the row path and the direct-button path are exercised before confirming the delete.